The FTP support in the app is built on a small FTP client and directory-entry abstraction of our own. Connecting, checking cached connections, listing directories and deleting folders all go through it, and so does the HTTP file's output stream, which opens an FTP connection. We want all of this to run on the Apache Commons Net FTP client and its file entries instead. That is a widely used, maintained implementation, so we no longer have to carry our own protocol code. Connection sharing, reconnects, hidden-file listing, filtering of "." and "..", and recursive delete should behave as they do today.

Today the connection manager keeps one shared FtpClient per URI authority in a static map. When it hands back a cached client, it first calls ping(). If that throws IOException, the client is logged out, disconnected and connected again. connect() builds a new FtpClient when needed, logs in, and then calls enterPassiveMode(), setKeepAlive(true) and setFileType(2). applyEntry reads sizes and other fields from an FtpEntry. deleteRecursive fetches an entry with getEntry(path) and tries deleteFile. If that fails on a directory, it re-queues the directory and pushes its children onto the front of the queue, taken from listFiles(path).

The task is to swap the types for the Commons Net ones and keep the behaviour. Most of it is a rename: FTPClient for FtpClient and FTPFile for FtpEntry, in the map, the method signatures, the arrays and the loops. A few calls need the library's names. ping() becomes sendNoOp(). enterPassiveMode() becomes enterLocalPassiveMode(). getEntry(path) becomes mlistFile(path). In the FtpFile listing code, listCurrentDirectory() becomes the no-argument listFiles(), which lists the working directory that was just set inside the synchronized block. setKeepAlive, setFileType, setListHiddenFiles, changeWorkingDirectory, deleteFile and disconnect keep their names. The numeric file type 2 should probably be the library's binary type, but I'll confirm that against its constants.

I could keep our own class as a thin wrapper that delegates to the library, and leave the call sites alone. But that keeps an extra layer whose only job is renaming methods. It also hides library features, such as setting the control encoding, behind a type we would have to keep extending. Using the library types directly is cleaner. Because the type appears in public signatures, the change has to go through every caller at once: FtpFile's two listing methods and getInputStream, FtpHelper.connectFtp and disconnectQuietly, and HttpFile.openOutputStream.

There are some semantic edges. enterLocalPassiveMode only sets client-side state, and a disconnect resets it. So it must run again after every connect. It already sits after login inside connect(), so the reconnect path picks it up. sendNoOp() returns a boolean, and it throws IOException only on transport failure. The reconnect still happens when the connection is dead, but a refused NOOP returns false, and the client comes back unchanged. mlistFile depends on the server supporting MLST and may return null. The code treats null as "not a directory", so what the non-directory branch does with such a path still needs a look.

The rest of the listing logic stays as it is in this step: dropping the first listed entry, and skipping null names, "." and "..". The locking that pairs changeWorkingDirectory with the listing call also stays. Whether the first-entry drop still matches what the library's listing returns needs a look.

Tests should pin down several things. There should be one client per authority, so that "u1@host" and "u2@host:2121" get separate clients. A failing NOOP must trigger logout, disconnect and reconnect. A reconnected client must be back in passive, binary mode. Listings must include hidden files and still filter the dot entries. deleteRecursive must remove a nested directory tree, children before parents.